The code that reads and writes the JDE interface tables (the quality-inspection return result query, the ASN query, and the pushes of sales and refund orders) hard-codes the "unprocessed" handle flag "0" and a few other JDE field values as bare string literals in many places. We want these values defined in one shared place so they stay consistent and are easy to find and change.

In QualityInspectionResult, the scheduled query builds an F58A5014DO probe, sets its ztflag to the literal "0", and selects matching rows. The same literal shows up as ckflag in AsnOrder, and as ztflag, syflag and szflag in JDEOrderServiceImpl. That class also hard-codes "00000" for syekco and "S" for szlnty, even though it already reads SHAN from JDEHandleConstant.DataConstant. The values are spread out and typed by hand, so a typo or a future change to the "unprocessed" code could split readers from writers without anyone noticing.

I'll reuse the existing JDEHandleConstant instead of making a new holder class. I'll add a HandleFlagConstant group for the flag and put EKCO and LNTY_S in DataConstant next to SHAN. The values must stay exactly "0", "00000" and "S", because the JDE side matches on them. Here that means importing JDEHandleConstant and replacing the literal. The selection behaves the same. As the existing comment says, nothing in this block changes the flag, so matching rows are still selected on every run; this change doesn't fix that. A simple test should confirm each constant equals the old literal and that the probe's ztflag is still "0".